When a user taps a local notification, the game opens, but it cannot tell which notification was tapped. Every notification today shares one content intent that carries no identification, so the launch-notification id the game reads is useless. Each notification should open the app with its own id available to the game. Separately, when one scheduled entry is not valid JSON, scheduling must not break: that entry should be kept as it came, with no alarm set for it.

In getPendingIntentForNotification the content intent is a bare Intent to loMainActivityClass, and it goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are the same for every notification, Android hands back the same PendingIntent each time. The launcher therefore gets no notification id, and JGetLaunchNotifID has nothing to read. I will put the notification's "id" into the intent as an extra under NotificationPublisher.NOTIFICATION_ID, the key the publisher already uses for the same value, and use that id as the request code. Putting in the extra alone is not enough: with request code 0, FLAG_UPDATE_CURRENT would overwrite the extra each time, so the last notification scheduled would win. optInt returns 0 when the "id" key is missing. That is acceptable, since such notifications just fall back to sharing code 0.

In the scheduling loop, loNotification can be null when an entry fails to parse, and loNotification.toString() would then throw while copying into cpyNotifStrings. I will store the raw notificationStrings entry in that case, so the saved list keeps it. getPendingIntentForNotification should return null for it, so no alarm is set, though I should confirm it handles a null notification cleanly. The main activity also needs to pass its launch and new intents on, through GetExtraFromIntent. Tests should check that two notifications produce distinct content intents, that each carries its own id, and that a non-JSON entry survives in the saved copy with no alarm set for it.